The shared list adapter base class in app.list is called ListAdapter2. The name says nothing about what the class does, and the "2" only raises the question of where a first version is. Every adapter, holder comment and helper that refers to it should use a descriptive name. This matters so readers understand the list code and can find the base class easily.

ItemAdapter is an open class that extends ListAdapter2. It adds result, subsidiary and order-detail rows on top of the rows the base draws, and its getItemViewType comment names ListAdapter2 explicitly. The name carries no meaning. "ListItemAdapter" says what the class is: an adapter over ListItem rows, which is how ItemAdapter's own doc already describes it. A type alias or a deprecated subclass kept under the old name would leave two names in play. A plain rename is simpler, because all the users are inside the project.

The rename has to reach every subclass: TileAdapter, CustomerListAdapter, FilterAdapter, OrderHistoryAdapter and the others. It also has to reach DiffTask's field and constructor, and the holder Javadoc comments that say which class sets their views. In this file that means the import, the supertype and the comment. The constructor calls should stay as they are, with or without the AdapterHost argument. The build is the real test. Afterwards, a search for the old name should find nothing left, including in any XML or reflection strings, which probably still need a look.